In the topic list, pulling down to refresh or scrolling up to load the next page leaves the spinner wrong. The refresh animation keeps spinning after a page-1 reload, and the load-more footer stays stuck after fetching later pages. Each gesture's animation should stop once its own request succeeds or fails.

In `TopicListFragment`, both the success and the `onError` callbacks branch on `currentPage == 1`. The page-1 branch calls `refreshLayout.finishLoadMore()` and the else branch calls `finishRefresh()`, which is backwards. Page 1 is what a pull-to-refresh requests, so that path needs `finishRefresh()`. Later pages come from load-more and need `finishLoadMore()`. As written, the animation that is actually running never gets told to stop. The fix is to swap the two calls in both callbacks. The `topics.clear()` on page 1 and the rest of the handling stay as they are.

The same inverted pattern turns up in `HotFragment`, `FollowFragment`, `SearchUserFragment`, `FansListActivity`, `RecommendFollowActivity`, `FollowTopicActivity` and another `TopicListFragment`. I'm fixing all of them together so they behave the same way, and other list screens probably need a look for it too. A test should check that a page-1 response, both success and error, ends the refresh state, and that a later page ends the load-more state.